The trophy screen no longer lines up with the user's stored data. The session model now keys owned and progression trophies by the app's own trophy types, not the enum types this trophy code uses. So saved unlocks and streak progress are not looked up correctly. Trophies and progressions should show and persist the user's real state again.

In TrophyData.setup I read session.model.ownedTrophies and progressionTrophies and index them directly with TrophyType and TrophyProgressType. The user model now keys those maps by the app's separate trophy types. The lookups no longer match, and each Trophy would fall back to an empty unlock list. The two enum families share names, so I match on name. Owned trophies get rekeyed with mapKeys to the string name, and the allTrophies lookup uses type.name. Progression entries get mapped to the TrophyProgressType with the same name, which keeps the map typed the way TrophyProgression expects. Any type with no counterpart is dropped rather than crashing.

The write paths need the same bridge. TrophyProgression.setProgressionTrophy and Trophy.setOwnedTrophy have to resolve the app type by name. The owned dates also need converting to Instant. Three other call sites now read different members of the model: articleUserData replaces exploreArticlesSnapshot, and isPremium is a property. A test should check that a stored unlock under a same-named app type shows up on the matching Trophy, and that an unmatched progression type is skipped.